Every market screen test has to name a dedicated test Application in its Robolectric config and hand the ServerRule to it before signing in. Words and forums tests do the same with their own app classes. This setup is repeated in every suite, and forgetting it breaks entry-point lookups. Tests should get these entry points wired to the rule's server without any per-test setup.

Today MarketTestApp is an Application that also acts as a GeneratedComponentManager. Its generatedComponent answers PhotoUrlEntryPoint, ListingDetailEntryPoint, AppealRemovalEntryPoint, PlacePickerEntryPoint, GameWebSocketEntryPoint, MyListingsEntryPoint and SaleDetailEntryPoint from a lateinit server. Each suite sets application = MarketTestApp::class in its config. Then a setup step, or helpers like thread() in MarketMessagesTest, casts server.context and assigns server. If a test skips that line, the lateinit throws the first time a screen looks up an entry point. WordsTestApp and BellTestApp repeat the same pattern for words and forums.

I want the shared testing layer to answer these entry points from the active ServerRule. Then the per-module app classes go away, and each suite keeps only its qualifiers in the config. Suites with no qualifiers lose the config annotation and its import completely. I'll make the same edit in the selling, buying, account, orders, staff, words and forums suites. Exactly where the wiring now lives still needs a look.

While in MarketOrdersTest, I'll also wait for the refund dialog to close before tapping "Open a dispute", because a touch sent while its window is still closing is lost.

The existing suites are the test. They must still pass with no manual assignment, including the live-reply messaging case.